Several request methods in HttpUtil do not handle a response body that fails to parse as JSON. When the server sends a malformed body, the Gson parse throws inside the response callback. The caller's onError is never called, so screens can hang waiting or the exception escapes. One method already catches parse failures and reports them as onError(-1). I want get, postJson and the upload-style methods to do the same, so every caller gets a predictable failure signal for bad JSON. The comment describing this difference should also be corrected.

Right now each onResponse builds a Gson with serializeNulls and passes gson.fromJson(response, callback.getType()) straight into callback.onDataReceived. In the method that strips the "**YGKJ" and "YGKJ##" markers, this happens after the stripping. Nothing catches an exception there. A body that is not valid JSON, or that does not match the callback's type, throws out of the callback. The existing comments admit this: "A malformed body throws inside the callback and never calls onError." The one method that logs the URL and response already wraps its parsing in a try and reports onError(-1). Its comment says this behaviour is unlike get, postJson and the upload methods.

The least surprising fix is to copy that existing pattern into each of the other onResponse bodies. I will wrap the marker stripping, the Gson construction, the parse and the onDataReceived call in a try, and call callback.onError(-1) on any Exception. I could add a shared parse helper, but these callbacks are short and nearly identical, and matching the method that already works keeps the error code and behaviour uniform. Callers that handle onError(-1) for that method will handle these the same way. I will also rewrite the inline comments to say that parse failures are now reported as onError(-1). The comment in the logging method has to change too: it currently lists get, postJson and the upload methods as different, and after this work that list is wrong. The synchronous get and postVideo still skip this handling and still need a look on their own.

There are edge cases. Because onDataReceived sits inside the try, an exception thrown by the caller's own handler is also turned into onError(-1). The caller may then see onError after onDataReceived has partly run. I accept that for consistency with the existing method, but it is worth knowing. The catch is on Exception, not Throwable, so errors such as out-of-memory still propagate. An empty body probably makes Gson return null rather than throw, so onDataReceived(null) can still happen. That case is unchanged.

A test should send a malformed body through each affected method. It should assert that onError is called with -1 and that onDataReceived is not called. It should also check that a valid body still reaches onDataReceived exactly once with the parsed object. For the method that strips markers, a body wrapped in "**YGKJ" and "YGKJ##" around valid JSON should still parse, and malformed content inside the markers should produce onError(-1).